The activities still cast every findViewById result to its view type, as in (RecyclerView), (ImageButton) and (Toolbar). These casts are redundant with the generic findViewById, add clutter, and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Here, initTopics assigns topicList from findViewById(R.id.rvChuDe) through a RecyclerView cast. setupToolbar does the same for the back ImageButton and the Toolbar. The cast exists because findViewById used to return a plain View. The generic version infers the type from the assignment target, so these casts only repeat the declared type. I drop them and keep the typed locals and fields as they are. Keeping the declared types is what lets inference work. The same cleanup applies across the sibling activities. One of them passes findViewById straight into setSupportActionBar, and there the parameter type drives the inference.

This depends on the generic findViewById being available. That probably means a recent enough compileSdk and AppCompat, and the build config still needs a check. Runtime behaviour does not change. A wrong id still gives a ClassCastException at the point of assignment, only now the cast is implicit. No new test is needed beyond the build compiling and the screens opening, with back and toolbar working.